The account-level API client has the name ApiClient2. That name says nothing about what the class does, so readers of the presenters and tests that use it have to open it to learn its job. It should get a descriptive name that matches its role: account, company, password, currency and language calls.

PasswordPresenter builds a JSON body with oldPassword and newPassword, calls changePassword on a new ApiClient2(activity, 1), and reads "response" and "msg" from the reply. The class itself covers account updates, company updates, account setup, deletion, currencies, language and support tickets, with company updates going to the company update URL rather than the legacy API path. The trailing "2" tells a reader nothing, and it probably collides in readers' minds with other API clients. I am renaming it AccountApiClient and leaving its behaviour, constructor arguments and methods exactly as they are. Keeping this a pure rename keeps the change mechanical and easy to review, and I am not splitting the class up at the same time.

The rename has to reach every caller: the import and call in PasswordPresenter, AccountDeletionPresenter, both calls in CurrencyPresenter, and the chained builder methods send, update, setRequest and withRequest, which return the class type. Any other remaining references still need a search. The existing server tests in StaffAccountServerTest only need the new name. They should go on passing unchanged, which confirms the password, profile, language and ticket calls behave the same.